The NSDL holding report has three problems. Tapping the Excel icon before any holdings have been fetched crashes the screen when it should do nothing. Tapping the all-clients button while a client code is typed sends the typed code instead of asking for every client, so the "ALL" label is wrong for that fetch. A holding row with an empty VALUE breaks parsing, when it should show "0.00" the way an empty RATE already does.

The excel click handler calls holdings.isEmpty() directly, but holdings is only assigned in testMethod, so it is null until the first fetch and the tap throws. I'll check for null before isEmpty, so an early tap does nothing instead of throwing. In the else branch that handles the all-clients button, submitImage.callOnClick() runs before clientSearch.setText("ALL"). ServiceCall reads and encrypts the client code, so the request carries whatever was typed, and "ALL" only takes effect on the next submit. Swapping the two calls makes the request ask for every client. The existing comment that describes the old order needs rewriting to match. In the row parser, RATE already falls back to "0.00", but VALUE goes straight into Double.parseDouble, and an empty string throws there. I'll guard it with an isEmpty check so it lands in the existing "0.00" branch. I'm not adding a try/catch, because I want the same behaviour as RATE, not to hide malformed numbers.

A UI test should pin down the first two fixes together. It opens the report, taps Excel before any list is loaded, types a specific code such as 10001001, and presses the all-clients button. It then asserts that the list shows every client's rows (four in the fixture) and that the field reads "ALL". This needs an EditText import in the test class.